On Android 13 (API 33) and newer, the app fails to register its PBX callback receiver the way the platform now requires. That receiver must state whether it accepts broadcasts from other apps, and on Android 13+ it should not. Separately, after a conference-invite call, the next ordinary incoming call still opens as if it came from a conference invite, with the old message attached. Both should behave correctly.

In the main-process branch of application startup, ConfApp registers mPBXCallbackReceiver with BroadcastUtils.getPBXCallbackFilter() using the two-argument registerReceiver. Apps targeting newer SDKs are required to state whether a runtime receiver is exported, and this one only needs in-app broadcasts. I am branching on Build.VERSION.SDK_INT against TIRAMISU, which needs the Build import. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Older releases keep the existing call, because that flag is not available there. I am not using ContextCompat.registerReceiver. It would need extra wiring, and the explicit branch keeps the behaviour plain. I still need to check that no broadcast for this filter is sent by another app, because after this change such a broadcast would be dropped on 13+.

In the incoming-call path, isConfInvite and mConfMessageContent are copied into callIntent but never reset. Any later call therefore carries stale conference data. I am clearing both right after they are used and before startActivity, so each invite affects exactly one call. A test should pin down that a normal call following a conference invite carries isConfInvite false and no message. It should also check that the receiver still gets the PBX callbacks on both sides of the SDK check.